The deep-link parsers still use the old navigation route API: id-named tag routes, getter-style Sports and Languages lookups, and the separate blogs-specific tag route. The route model is being unified around human-readable tag slugs. The UA/BY blogs parser needs to produce the unified tag routes so that blog deep links keep compiling and keep opening the right screens.

Today the blogs parser fills its sport and language sets from Sports.getSportIds() and Languages.getLanguages(). Its when-block returns OptionalTagLink(tagId = …) when the segment before "blogs" is a sport or a language, or when "blogs" stands alone. Any other preceding segment returns TagHruBlogsLink(id = …). The shared AppLinkRoute and the lookup objects are moving to property-style sportIds and languages and to tagHru naming. The tag parser moves to TagMainLink and TagPostsLink, and the match parser takes matchIdOrHru. This parser has to follow.

I map a tag's blogs to TagPostsLink(tagHru = …) rather than keep a blogs-only route. Its posts tab is the same destination, and the tag parser already routes its posts tab through TagPostsLink. The branch conditions stay the same: a sport segment, a language or sport guard, and segments.size > 1. A lone "blogs" and a language before "blogs" still get a null tag. A test should pin down the sport case, the tag case, the language case and the lone "blogs" case.